The server-side activity that runs a transfer handles its fragments through types and calls with unclear short names: a base class named d_2, a fragment manager type h obtained from j(), transactions of type m, and calls like a(), b() and c(). Nobody can tell at a glance which fragment operation each call performs, so the screen flow (status, then content selection or transfer) is hard to review or change safely. The activity should use the standard, readable AndroidX fragment API, matching the fragments and client activity, and keep the same screen behaviour.

Today the server activity extends androidx.e.a.d_2 and keeps a field of type h set from j() at construction time. Every screen change goes through that manager: a() starts a transaction of type m, a two-argument call puts a fragment into R.id.frameLayout, and c() finishes it. The selection fragment gets its bundle through b(args). The flow itself is clear from the comments. The status fragment comes first. Then the handler I believe is onDeviceInfo swaps in either ServerTransferFragment or SelectContentFragment, depending on peerIsTransferApp. After that, onContentSelected swaps in the transfer screen. The names give no hint of what each call does, and the comments have to carry all the meaning.

The fragments this activity hosts are moving to androidx.fragment.app.Fragment, with onCreate, onCreateView, onViewCreated, getArguments and getActivity. SelectContentFragment reads "freeSpace" through getArguments(). Because of that, the local fragment variable in the device-info handler has to be typed as androidx.fragment.app.Fragment, or the branches will not compile. The activity's own calls have to line up too: getSupportFragmentManager() returning FragmentManager, beginTransaction() returning FragmentTransaction, replace(R.id.frameLayout, ...) and commit(), and setArguments(args). The client activity gets the same treatment, so both sides read alike.

For the base class I choose androidx.fragment.app.FragmentActivity rather than AppCompatActivity, even though the client activity uses the latter. The server activity is currently on the plain fragment activity type. Switching to AppCompat would probably bring in theme and action-bar requirements that I have not checked for this screen. The goal here is readable names with unchanged behaviour, so I keep the same kind of base. For the same reason, the manager stays a field set at construction time, exactly as before. Every transaction also stays a replace into frameLayout followed by a plain commit. I am not adding commitNow, back-stack entries or state-loss variants.

A few details need care. statusFragment is still set to null right after the first swap, because the comment warns that onStart2 depends on it only before onDeviceInfo. The "set first" ordering of serverStarted stays ahead of the transaction. sendContent(null) still runs before the selection fragment is built. The args bundle probably holds freeSpace, and it must be attached before the transaction so that onCreate in SelectContentFragment finds it. Other activities or fragments that still use the old short names will probably need the same conversion, and I should search for them.

A test should check the whole flow. When a transfer-app peer connects, frameLayout should hold ServerTransferFragment. When another peer connects, it should hold SelectContentFragment, with a freeSpace argument it can read. Picking content should then show ServerTransferFragment and clear selectContentFragment. Starting the hotspot should show ServerStatusFragment and set the keep-screen-on flag.